Some teams/drivers screens call `TextComponents.StringText` with `size = …`, `letterSpacing = …` or `data = …` in place of `fontSize` and `text`, and some pass no `text` at all. Those calls don't compile today. The wrapper should accept these names and pass them on to the common `StringText`, so the screens build and render correctly.

Right now `TextComponents.StringText` is a thin pass-through. It needs `text` and forwards `text`, `fontSize` and the other arguments, including `textStyle`, by position to the common `StringText`. It has no `size`, `letterSpacing` or `data` parameters, so callers written against those names fail. I'm adding them as optional parameters rather than renaming call sites, because the screens already use both naming styles. `text` gets an empty default so a call can pass only `data`. `data` wins when it is non-null, otherwise `text` is used. `size` wins over `fontSize` only when it is not `TextUnit.Unspecified`. Letter spacing travels through `textStyle.copy(letterSpacing = …)` because the common function takes no spacing argument.

One edge case I need to watch: with the default `Unspecified`, this copy replaces whatever letter spacing the passed style or `LocalTextStyle` already had, so I should check whether that matters anywhere. A test should render the wrapper using `data` and `size` and confirm the text appears.